On the delivery-requirement "no receipt" list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. When the response cannot be parsed, the user also gets no message. Failed paging should keep the list consistent and tell the user.

The load routine builds a request using `mPage`/`mCurrentPage`. When the user pulls to load more, the page number has probably already been incremented before the request goes out. On a network failure the callback shows "网络异常", resets `isRefresh` and calls `onLoad()`, but the page counter stays incremented. A `JSONException` takes the same path with no toast at all. After either failure, the next load-more asks for the page after the one that never arrived, so that page's rows are never shown.

I want to capture, before the request is sent, whether this is a load-more call, meaning not a refresh and `mPage > 1`, in a final local `loadMoreRequest`. I capture it up front because `isRefresh` is mutable shared state and may change before the callback runs. In both failure paths I decrement `mPage` only when `loadMoreRequest` is true, and keep `mCurrentPage` in sync, so a refresh or first-page failure never drops the counter below its start. The parse-error path also gets a "数据异常" toast. A test should fail a page-2 request and then check that the retry asks for page 2 again.